Calling showBanner again on the same AdmobAds instance leaves the old banner in place: its view stays attached to its parent and is never destroyed. Separately, the interstitial countdown can run the show task and pause the banner again on every tick. Repeated calls should swap the banner cleanly, and the task should run only once.

Right now showBanner creates a new AdView and overwrites bannerView without touching the previous one. If a banner was already shown, the old view stays in its parent and keeps its ad resources, since nothing destroys it. Before building the new view I want to detach the old one from its parent, only when that parent is a ViewGroup, and then call the existing destroyBanner, which I expect handles a null bannerView. That means bannerView needs a null check before I read its parent. I detach before destroying because destroyBanner probably does not remove the view from the hierarchy.

In showInterstitial, onTick runs showTask and pauseBanner whenever the activity is alive. With a 10000 ms countdown and a 100 ms interval, that can fire many times. A boolean field on the anonymous CountdownTimer, set before the task runs, makes both calls happen once. I'm not changing how the timer is created. Tests should check two things. First, calling showBanner twice leaves one banner in the container and destroys the first. Second, showTask runs once even when the timer ticks several times.